On the goods detail screen, tapping a description image opens the picture viewer, but the viewer is reached only through a class name in a string, and each picture entry is built reflectively by name. If that class is missing or renamed, the tap silently does nothing useful: pictures are dropped and only a debug log line records it. Because the viewer module is part of the build, this indirection hides breakage that the compiler should catch. The screen should refer to the viewer and its picture model directly, so that a mismatch fails at build time.

Right now openPhotoViewer builds an ArrayList<Parcelable> and fills it through contentImg(url). That helper loads com.calnelor.showpicture.model.ContentImg with Class.forName, calls its no-arg constructor, and sets the public img_url and min_img_url fields by name. If anything goes wrong (a ReflectiveOperationException or ClassCastException), it logs through Logger.d and returns null, and the caller skips that picture. The intent is built the same indirect way, with setClassName and the viewer's fully qualified name as a string. Its doc comment says the indirection exists so this screen can build without the album code.

That reason is what I want to drop. The screen should depend on the viewer outright. A rename of the model or its fields should break the compile rather than quietly produce an empty or partial "imgdata" list. So I'm deleting contentImg and its logging path. I'll import ContentImg and SimpleShowPictureActivity, create each item with new ContentImg(), assign the two URL fields directly, and start the viewer with new Intent(this, SimpleShowPictureActivity.class). Each image now always produces exactly one item, so the list size matches images.size() and curPos keeps pointing at the tapped image. The old version could shift positions when items were dropped. With the reflection gone, the android.os.Parcelable import is unused, so it goes too.

One thing to check: putParcelableArrayList expects an ArrayList of Parcelable. I'm declaring the list as a raw ArrayList so it compiles whether or not ContentImg's declared type lines up cleanly with that generic signature. If ContentImg implements Parcelable, a typed list would be cleaner, and I should confirm that. Either way, the viewer reads the items back under "imgdata", so the element type has to be parcelable at runtime. Everything else in the bundle stays as it is: the screen position from getLocationOnScreen, the item sizes, and the resize suffix appended to each URL. This module's build file also needs to depend on the showpicture module, which I still have to look at.

For testing, I'd tap an image in a list of several and check that the viewer opens on that image. The "imgdata" extra should hold one ContentImg per source URL, and both img_url and min_img_url should carry the "?x-oss-process=image/resize,w_" suffix with the item width.